The login presenter starts the bind-phone-number screen with a bare request code, 110. Any result handler has to repeat that number by hand. Other presenters have the same kind of literal for page size and login type. The request code should come from one shared definition so the caller and the result handler cannot drift apart.

In LoginPresenter, the method that builds the bundle calls showActivity for BindPhoneNumberOrForgetPasswordActivity with the literal 110. The bundle carries action_intent, action_intent_object and action_content. Somewhere an onActivityResult probably compares against 110 as well, and nothing ties the two numbers together. A sibling LoginPresenter has the same call, and its comment says the result handler must check for that same value. The list presenters hard-code a page size of 10. I'm moving all of these into MyConstants so they have one source. In this file that means importing com.tencent.common.constants.MyConstants and passing MyConstants.RequestCode.REQUEST_BIND_PHONE_NUMBER_C0DE. The name spells CODE with a zero, not an O, and callers have to use it exactly as spelled.

The constant needs to stay 110, or existing result checks that still compare against the literal will quietly stop matching. I still need to look at those handlers and switch them to the constant too. A test should pin that the bind-phone activity is launched with the request code from MyConstants. It should also check that the code equals the value the result handler expects.